The video player block's composable code is hard to follow and maintain. The width modifier, the aspect-ratio modifier, the composite key hash, the invalid-applier failure path and the remembered "active" flag all go through helper classes with unclear names, so a reader can't tell what each call does without tracing it. The same helpers appear in other atom composables. I want these calls to read as the standard Compose runtime and foundation APIs they stand for, with no change in behaviour. The layout, the initial inactive state and the applier failure must stay exactly as they are.

Right now the block lambda builds its outer box from a width-filling modifier, `androidx.compose.foundation.layout.g_2.d(Modifier.Companion)`. It passes that through `androidx.compose.foundation.layout.b_2.a` with the blueprint's `getWidthRatio()`. It takes the composite key hash from `p_2.H(composer)` next to `getCurrentCompositionLocalMap()`. If the applier check fails, it calls `p_2.L()` and then `throw null`. Inside the box it remembers a `MutableState` created by `y0_2.y(Boolean.FALSE)` and builds the inner video modifier with the same two opaque calls. Nothing here looks wrong behaviourally. The problem is that none of these names say what they do, so the comments have to carry all of the meaning.

From how each result is used, I can tell what these helpers probably are. `g_2.d` on `Modifier.Companion` followed by a ratio call is almost certainly fill-max-width then aspect ratio. `p_2.H` returns the int that goes into the node setup, so it is the current composite key hash. `p_2.L` is the invalid-applier error. `y0_2.y` with a Boolean is `mutableStateOf`. The plan is to call `SizeKt.fillMaxWidth`, `AspectRatioKt.aspectRatio`, `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier` and `SnapshotStateKt.mutableStateOf` directly.

I could keep the helpers and add comments or small local wrappers. That would add another layer to read and leave the same calls spelled differently across files. Calling the named APIs puts the meaning in the code itself, which is the whole point.

The risk is changing behaviour while renaming, so I have to check each replacement's signature against the call it replaces. For `aspectRatio`, I need to confirm that the two-argument form used here resolves to the same default for matching height constraints. If it doesn't, the box could measure differently. `invalidApplier()` must still be followed by `throw null` so control flow stays the same. The state must still start at `Boolean.FALSE` and be created only while the slot equals `Composer.Companion.getEmpty()`. Group keys, `startReusableNode`, and the remembered-callback logic keyed on `activeState` all stay untouched. For imports, `androidx.activity.p_2` and `xd.y0_2` go away once nothing here uses them, while `androidx.activity.u_2` stays because something else probably still needs it. I also update the comment that names `p_2.L()`.

The same helpers show up in other composables, so those need the same treatment for consistency:
- The no-login image subcompose uses the width and aspect-ratio pair.
- The horizontal scroll content uses `y0_2.f` for alpha, `foundation.layout.e.e` for padding and `ui.layout.b_2.a` for the globally-positioned callback.
- The point text content uses several size helpers (`g_2.o`, `g_2.p`, `g_2.m`, `g_2.q`) and the same key-hash and applier calls.
- The container visibility modifier uses `mutableStateOf` and the positioned callback.

`ui.layout.b_2` and `foundation.layout.b_2` share a short name but live in different packages, so I have to map each one by its package. The padding call passes a trailing mask of 5, and I need to confirm it keeps its meaning with the named `padding` overload. Other files probably use these helpers too and still need a search.

For tests, a Compose UI test on the video block should pin down a few things. The outer box should fill the available width, and its height should follow the blueprint's width ratio. The inner video should have the same bounds as the box. The active flag should start false and survive recomposition. I would run similar layout checks on the scroll row, covering alpha, vertical padding and the bounds callback, and on the point text, covering the 8 dp gap and baseline alignment. Those checks catch any mapping I get wrong.